FixedTextView reads its gif and paused attributes from a hand-maintained attribute holder and looks them up by bare positional indices 0 and 1. If the attribute set is reordered or grows, the wrong values are read with no warning. It should read them from the resources declared for GifMoviewView.

Right now FixedTextView calls obtainStyledAttributes with AppAttrs.StyleableAttrs.GifMoviewView. It then reads the movie resource with getResourceId(0, -1) and the paused flag with getBoolean(1, false). Those indices are only correct while the hand-kept array lists gif first and paused second. Other views already hold the same assumption in their own copies, spread over AppAttrs, StyleAttrs and a res.StyleableAttrs class. That duplication is the fragile part: each copy has to agree with the declared styleable.

I'll switch to R.styleable.GifMoviewView and read with the generated R.styleable.GifMoviewView_gif and R.styleable.GifMoviewView_paused indices. That way the build keeps the order in step with the declaration. I also drop the AppAttrs import. Adjusting the magic numbers would keep the fragility, so I won't do that. The defaults stay the same, -1 for no movie and false for paused, and so does R.style.Widget_GifMoviewView.

The same conversion applies to GifMovieView, AutofitLayout, AutofitHelper, StrokedTextView and CircleButton. The now-unused holder classes probably need a look for removal. A test should inflate the view with both attributes set and check that the movie resource and the paused state come through correctly.